Tests and other code outside ShipmentInformationFragment cannot reach its ShipmentInformationViewModel, because the property is private. We need the fragment's view model readable from outside, as other fragments' view models are being exposed, so tests can inspect or drive the shared state directly.

Right now ShipmentInformationFragment holds its ShipmentInformationViewModel in a private property, obtained through navGraphViewModels scoped to R.id.shipment_information_graph with defaultViewModelProviderFactory. Because it is private, anything outside the fragment, most likely instrumented tests, has to go through the views to observe or change the state. The same limit applies to OrderCancelCompleteFragment, ProductReviewFragment and ReviewWriteFragment (whose navArgs are also needed), so I am lifting it in all of them.

The smallest fix is to drop the private modifier and keep the delegate and its graph scope exactly as they are. That way the instance a test gets is the same one the graph's other destinations share, not a new one. I don't add a test-only accessor or a separate holder, because that would copy what the delegate already provides. One edge case: reading the property before the fragment is attached to that graph's back stack entry probably fails, so a test should read it only once the fragment is on that graph. A test should confirm that the exposed viewModel is the same instance as the one other graph destinations resolve.